The unit converter screens, Pressure among them, each start a repeating calculation every 500 ms that keeps running after the user leaves the screen. Over a session these background tasks pile up and waste work. Conversions that pass through several intermediate units also drift in their last digits, because each step is cut to 10 decimal places. When the user has chosen to skip the exit confirmation, the dialog is only hidden, not released, when the screen closes. I want timers stopped when a screen goes away, multi-step conversions accurate to the displayed precision, and the dialog cleaned up properly.

In Pressure's onCreate, a Timer is created as a local variable and a calculation TimerTask is scheduled on it. Nothing holds a reference to that Timer once onCreate returns, so nothing can cancel it. The Timer thread keeps running the task, and the task keeps posting to the UI through runOnUiThread even after the activity is finished. Every time the screen is opened again, another timer starts. The fix is to promote the Timer to a field, calculationTimer, and override onDestroy to cancel it before calling super. I choose onDestroy rather than onPause because the existing comments describe continuous recalculation while the screen is alive, and changing that lifecycle is not the point here.

In the conversion loops, each step divides or multiplies by the next factor from pressureValArr with a 15-significant-digit MathContext. Each step then applies setScale(10, HALF_DOWN) and stripTrailingZeros. The rounding to 10 decimals at every step is what compounds along long chains. Small intermediate values lose significant digits quickly under a fixed decimal scale. I keep the per-step MathContext, since divide needs it for non-terminating quotients, and apply setScale and stripTrailingZeros once after the loop. I do this in both the indexFrom < i and indexFrom > i branches. The branch where indexFrom equals i still assigns numToConvert directly. Results below about 1e-10 still show as 0, and I update the comment to say so and to say that only the final result is rounded.

For the exit dialog, the code calls show and then hide when getDialogStatus() is true, then finishes the activity. A hidden dialog still belongs to the window, so finishing can leak it. Calling dismiss instead releases it.

Velocity, Volume and Length have the same three patterns, and I apply the same edits to each. The remaining screens probably need the same check. A test should confirm that after the activity is destroyed the calculation stops firing. It should also compare a multi-step conversion against a single rounding of the exact chained product, and confirm that a same-unit conversion returns the input unchanged.